In FlightModel, the loader methods for kind 3 and kind 6 are called initModelsSimple and initModels. Neither name says what gets loaded, unlike the neighbouring loadObstacle and loadTimeGate. Readers have to trace the switch to learn which method builds the knockable object and which builds the spinner. The names should describe the object each one loads, with no change in behaviour.

The constructor switches on kind. Case 4 calls loadObstacle and case 5 calls loadTimeGate, which are named after the object they build. Case 3 calls initModelsSimple and case 6 calls initModels, which describe how they work rather than what they build. initModels handles the spinning object, since spinModel is the piece toggled by the near check. So I'm renaming it loadSpinner. initModelsSimple becomes loadKnockable, named for the kind-3 object. I'm keeping the bodies exactly as they are. That includes the note that only the first texture is used and that an empty texture array throws. Merging the two into one parameterised loader is a different change and could alter behaviour.

Both methods are public, so I still need to search the project for any other callers before renaming. The matching parameter rename in the RaceScreen constructor, trackName to carPath, is a rename too and changes no logic. I'd check only that the code compiles and that objects of kind 3 and kind 6 still load.